Every screen transition in the game grows the call stack without ever unwinding it. Leaving a game with UP, resuming from pause, answering the sound question or closing another screen all re-enter the main menu or the game loop by calling it again instead of going back. On a phone with a small stack, long play sessions can run out of stack. Each screen should hand control back to whoever opened it. The menu should still reappear on its first item in its usual font, and pause should still resume the running game.

At present the game loop `ogo` calls `game()` when UP is pressed. From both pause boxes it calls `ogo()` again to resume, after the `zv2()` restart when sound is on and, in the first box, Да was chosen. The sound question in `nst` ends either in `zv()`, which itself finishes with `game()`, or in a direct `game()` for Нет. The screen that waits for FIRE around the middle of the file also calls `game()`. The comment in the menu says it plainly: screens never return, and every transition adds a frame. Nothing is ever popped, so the depth depends only on how long someone plays.

The fix is to make every exit a plain return and let the caller's loop take over. In `ogo`, UP becomes `return`. In the pause handling, resuming becomes a `break` out of the waiting loop, so execution falls through to the rest of the `ogo` body instead of starting a nested `ogo`. I still need to check that this is the innermost loop in both pause blocks. For the `FW.MP` pause in particular, the outer `while (FW.MP != 0)` runs again if `FW.MP` is still set after the break. I need to confirm that it is cleared somewhere, or the pause box would come straight back. I am choosing local returns and breaks over some global "state" variable dispatched from one loop. The code already has loops at each level, and it only needs its callers to receive control back.

The caller of `ogo` needs a way to tell that the player wanted the menu. It runs a do-while until FIRE, calls `ogo()`, and then tests the dead condition `0 != 0`. I will turn that into `M.key == Canvas.UP`, so returning from `ogo` on UP also ends that loop and its method returns to the menu. Any other return from `ogo` sends it back round. I should make sure `M.key` still holds UP at that point and has not been overwritten by a key read on the way out.

On the sound screen, Да sets `zvuk = 0`, calls `zv()` and returns. Нет sets `zvuk = 1` and returns. `zv()` loses its trailing `game()` and just plays `/p.mp3`, so its doc comment no longer mentions going back to the menu. Because `nst` now returns, whatever called it has to open the menu itself. I will add `game()` right after the `nst()` call, so the first entry into the menu happens exactly once from there. `zv()` is probably called only from `nst`, but I will check. If any other caller relied on it ending in the menu, that caller would now fall through.

The menu loop in `game()` now has screens coming back to it. Before, every re-entry was a fresh call, so it started on the first item with the menu font set up at its top. Now `c` keeps whatever index was chosen, and the font is whatever the screen left in `G`. After handling FIRE I will reset `c = 0` and set `G`'s font back to system bold medium. I need to confirm that this is the font `game()` sets on entry so the look doesn't change. The exit branch with `Thread.currentThread().join()` stays as it is.

To test, I would cycle many times through start, quit with UP, the settings-type screen and pause/resume, and check that the call depth stays flat. After each return the menu should highlight its first item in the right font. Resuming from either pause should continue the same game, with music restarted only when `zvuk == 0` (and, for the first pause, `nt == 0`). The sound question should store `zvuk` correctly for both answers and then show the menu once.